Network checks are split across several helpers: one in the batch download screen, others in the player and downloading screens. Because each answers a slightly different question, the mobile-data prompts can disagree. We want one shared way to ask "is there a network", "is it Wi‑Fi" and "is it mobile data", so that downloads and playback behave the same way.

In the batch download screen, the download-now button first asks NetWorkUtil whether any network is available. If it is not Wi‑Fi and mobile downloads are not allowed in MobileDataSettings, it shows a confirmation dialog. The rest of the app uses other helpers for the same questions: NetUtils in the player presenter, DeviceUtils.isConnected in PlayerHelper and NetworkUtils.isConnected in the downloading fragment. PlayerHelper's mobile-play prompt depends on a plain "connected" check, so it probably appears on Wi‑Fi too. I am moving every caller to a single NetworkUtils class that reads the active network from ConnectivityManager. I am not keeping one of the old helpers because they clearly mean different things. A single source makes isWifi and isMobile consistent with isNetworkAvailable.

In this activity, the only work is the import and the two call sites. The logic and the dialog, whose confirm and cancel labels are deliberately attached to the opposite buttons, stay untouched. isWifi returns false when offline, but the availability check runs first, so the flow does not change. Tests should cover three cases: on Wi‑Fi the download starts without a prompt; on mobile data with the setting off the dialog appears; and when offline the flow does not reach the Wi‑Fi check. Whether the old helper classes can now be deleted still needs a look.